The new-products, quality-products and best-seller lists on the product listing screen only ever show their first page. Pull-to-refresh works, but pulling up at the bottom of the list does nothing, so anything past the first page can't be reached. Pulling up should fetch the next page of whichever list is open and add it below what is already shown. Tapping any item, including items from later pages, must open the detail page for exactly the product that was tapped. Otherwise users can't browse the full catalogue or open the right product.

Right now initView enables pull-down refresh but calls setPullLoadEnable(false), so the footer never triggers. Even if load-more were switched on, onLoadMore only waits 2000 ms, stops the footer and sets refresh to 1. It never sends a request. Users see the first page of whichever category the id field selects, and nothing more.

The fix has two parts. First, turn load-more on. Second, make onLoadMore ask for the next page. The screen already tracks a page number in pos and has one loader per category: initXinPinData for id "1", initYouZhiData for "2" and initReXiaoData for "3". Inside the existing delayed runnable I increment pos and dispatch on id to the matching loader. I keep the delay and the refresh = 1 assignment because onRefresh appears to follow the same pattern, and refresh is probably what the response handlers check to decide between appending and replacing. That is worth confirming in the handlers before I rely on it. I also need to check that the pull-down path resets pos to the first page, because the refresh comment now promises page 1.

The second part is less visible but matters as soon as appending works. Each handler keeps two lists: the one just parsed from the response (rexiaoibean, youzhibean, goodsList) and a companion list (rexiaoibean1, youzhibean1, goodsList1). The companion is probably the accumulated list the grid adapter displays. The onItemClick listeners currently index into the per-response list. That only happens to work while a single page is loaded. Once page two is appended, grid position i no longer matches position i of the latest response. A tap would then open the wrong product, or throw IndexOutOfBounds when the new page is shorter than the grid. I'll point all four listeners at the shown lists. I considered keeping the per-page lists and offsetting the index by page, but reading from the same list the adapter renders is simpler and can't drift out of sync.

There are some edge cases. If a category runs out, pos still increments and the loader gets an empty page. The handlers should cope with that without clearing what is displayed, and I should check that. If id is something other than "1", "2" or "3", no request is made but pos still grows. That is harmless as long as refresh resets it. Repeated quick pull-ups each schedule their own delayed load, so two pages could be requested close together.

A test should open each category and pull up. It should then assert that the grid's count grows by the second page's size and that the first-page items are still present. Tapping a cell that came from the second page should start GoodsMsg with that item's id as the "pid" extra. Tapping a first-page cell afterwards should still give that item's id.